The help icon in the toolbar of the resume review detail screen, and on several other screens, acts like a back button: tapping it just leaves the screen. Users expect it to open help, the chatbot destination. It should do that on every screen where the icon appears.

In ResumeReviewDetailFragment the toolbar's trailing HelpIconButton calls navigationStream.emitBackEvent(). That is the same outcome the navigation icon already gives through createBackAction(), so the help button has no help behaviour of its own. The cause is the same wiring repeated across screens. The application, application detail, payslip list, time entry day, missions history and emergency contact screens all have the same pattern. I fix it with navigateToHelp() from the navigation package, called on the shared navigation stream.

I leave the back action alone: onNavigationClick still uses createBackAction(), so back behaviour does not change. In this file, the emitBackEvent import is no longer used once the call is replaced, so I swap it for navigateToHelp. I have not checked whether other code still uses emitBackEvent, so I keep it as is. A test should check that tapping the help icon sends the help navigation event and not a back event, and that the navigation icon still goes back.